When a movie search matches several titles (for example "harbor" matching "Harbor Lights" and "Harbor Nights"), the results grid should list every match. Tapping one should open Info with that title's overview, cast and trailers. Today the search-result path does not reliably produce that list, and users can't reach the title they picked.

In VideoResponseHandler, when the response contains "results", the code serializes the current item's "results" to JSON with PlaylistListTypeToken and stores it as the pending URL. It then parses that same string back into the download list, but with ContentListTypeToken. Writing with one type and reading with another is the likely cause. The list that drives the grid, and the empty-state check on its size, may not match the results that were serialized. The simplest fix is to deserialize with the same PlaylistListTypeToken used for serialization, so the round trip is symmetric. I'd rather not change the serialization side, since whatever else reads the pending URL probably expects the playlist shape; that still needs a look.

A test should search "harbor" and expect both titles in the grid, in order. It should also check that the query and history are saved. Tapping the first result should store id "101.0" and the api key, then start InfoActivity. Info should fill its overview, cast and two trailers. The empty case still has to hide the grid through the size check.